The mail server settings dialog misbehaves in three ways. If the mail size limit field is empty or holds something that isn't a number, saving fails with an exception instead of going through. If loading the settings fails with a remote error, the dialog is left without site information to work with. After saving, an error popup appears when the server reports success and stays silent when it reports a failure. Saving should tolerate a bad size value, loading should leave the dialog usable, and only real failures should be reported.

When the dialog builds its SMTP settings, it scales the mail size limit field by 1024 directly with Float.parseFloat. A blank or non-numeric entry throws a NumberFormatException, which probably aborts the save. The port field already has a helper that parses inside a try/catch and falls back to a default. I'll add a matching private helper, getMailSizeLimit, that returns 0 when parsing fails. That keeps the existing style and truncating behavior: 2.5 becomes 2560, as the existing comment says. I'm not adding a validation popup, because that would be a larger UI change than this calls for.

The response handler that handles a GenericResp disposes the dialog and then calls showErrorMessage when getErrorCode() == 0. That condition is backwards. Zero means success here, so the check needs to be != 0. The dispose call stays where it is, so the dialog still closes in both cases and only the popup changes.

In the load path, the RemoteException catch shows the message and leaves siteInformation as it was. If it was still null, later code that reads it would probably fail. After the error message, I'll create an empty SiteInformation only when the field is null, so data that was loaded earlier isn't overwritten. I still need to check whether SiteInformation's defaults are sensible to save back. Tests should cover a blank size field (expect 0), "2.5" (expect 2560), an error code of 0 showing no popup and a non-zero code showing one, and a failed load leaving siteInformation non-null.